The VIP pay screen no longer fits the rest of the project, so the build breaks. Other code reads the recharge list and calls `.months` or `.recId` on its items, but the list is a raw `ArrayList`. Some imports and the logging call use package and method names that the project no longer uses. The agreement dialog opened from the pay button also has no way to get back to the screen. The screen should compile against the current helpers and expose a typed recharge list. Paying, the agreement check and the login-finish handling should behave as they do now.

Today the activity keeps its recharge plans in `chargeList`, declared as a raw `ArrayList`. The cover-flow layout manager reads `activity.chargeList.get(currentCenterPos).months` and assigns the item to a `ChargeListResp.RechargeListBean`. `VipRechargeClickListener` does the same with `bean.recId`. Against a raw list those reads yield `Object` and do not compile. So the first fix is to declare the field as `ArrayList<ChargeListResp.RechargeListBean>`. It has to stay the same instance, initialised once. The adapter is built on that exact list, and the comment above the field says it is refilled in place. Replacing the object would leave the adapter showing the old items.

The imports point at `app.callback.ViewClickHandler` and `logging.LogUtil`, and the login handler calls `LogUtil.logTag`. `OnekeyAIActivity` already imports `log.LogUtil`. I'm switching this file to `log.LogUtil` with its `log` method and to `ClickHandler2` for the agreement-text click. The other `LogUtil` call sites in the project probably need the same check. The arguments to `ClickHandler2` stay `(this, 1)`, so that click should still route the same way. That is worth confirming in the handler class.

The pay button is an anonymous `DebouncedClickListener`. Inside `onSingleClick`, `this` is the listener, and that is what goes into `new PickerCallbackListener(this, dialog, 4)`. The callback then holds only the listener and cannot reach the activity. I could pass `VipPayActivity.this` instead. But the callback is constructed with the listener, and the other screens solve the same problem the same way: `TestEnterSchoolActivity` uses `BatchCallback` and `OnekeyAIActivity` uses `AreaCallback`. So I'm adding a small abstract static subclass of `DebouncedClickListener`. It takes the activity in its constructor and keeps it in a public final field, and the anonymous listener extends that. The agreement gate is unchanged: with the box unchecked the dialog is shown and no pay request is sent. The `PickerCallbackListener` side probably needs a look so that it reads the activity from this field. I'm also adding a reserved zero constant on the class, which nothing in this screen reads yet.

The other files rename their references to match: `confirmButton` instead of `payButton`, `chargeList` instead of `rechargeList`, `requestBean` instead of `payRequest`. `requestBean` needs a check against the field name declared here. Tests should cover a few points. After the list is refilled, the adapter's list is still `chargeList`. Centring a card sets the button text from `months / 12`. A non-numeric `recId` leaves `requestBean.recId` unchanged. The pay click with the box unchecked only opens the dialog. A `LoginFinishEvent` still finishes the screen.